The data layer has moved to Kotlin. `DataManager` now exposes the issue model database helper as a property, and `IssueResponse` uses Kotlin-style names for its boolean flags. The local-issues presenter still calls the old getter and sets the old flag names, so it no longer builds against the new classes. Bring it in line so that downloaded issues still list newest first, and are still marked readable and purchased with the same thumbnail sizes.

Right now the presenter turns each stored issue's sub-issue into an `IssueResponse`. It asks the database helper, through `dataManager.getIssueModelDatabaseHelper()`, whether the issue has sub-issues. It saves the computed thumbnail size through the same call. It loads local issues from that helper and sorts them newest first by `issueDate`. It also sets `readable` and `alreadyPurchased` to true on every response. With `DataManager` and `IssueResponse` rewritten in Kotlin, the helper is reached as the `issueModelDatabaseHelper` property. The boolean flags are probably now `isReadable` and `isAlreadyPurchased`, since Kotlin names boolean properties with an `is` prefix. The old call sites no longer match, so this is a mechanical catch-up and not a behaviour change.

The one spot that needs care is the third constructor argument of `IssueResponse`. It currently gets an empty string. After the rewrite that parameter is probably nullable, and passing null says the value is absent, which an empty string only pretends to do. I should check how consumers of that field treat null versus "". If anything compared it against an empty string, it would now behave differently. I'll leave the `?: ""` fallbacks for name and thumbnail alone, because those parameters still look non-null.

I won't go further than this. Injecting `IssueModelDatabaseHelper` directly, as the search presenter now does, would be tidier, but it would change this presenter's constructor and its wiring. A test should pin down four things: local issues come back sorted newest first, each response is readable and purchased, `hasSubIssues` reflects the helper's answer, and the thumbnail size reaches `updateThumbnailSize` with the right issue id.